In the device associations pane, reloading the associations table causes trouble. Each reload attaches another selection handler to the table, so after a few reloads one row selection fires several handlers, and the editors and add/remove buttons may react more than once or against stale category data. Separately, the category names of associations are left untranslated while their values are localized, so users see a mix of languages. A reload should leave exactly one active selection handler, and category names should be localized like the values.

Right now the method that clears and refills `tblModelAssociations` builds a fresh `ElementsTableSelectionListener` as a local variable every time and adds it to `tblAssociations.getSelectionModel()`. The existing comment says outright that repeated calls stack listeners. Because the variable is local, the old instance can never be removed later. Each stale listener also holds the `mapCategoryToElements` it was built with, so older ones can act on outdated data.

I'll keep the listener in a field on the pane. Before building the new one, I remove the previous one from the selection model when the field is non-null; the first call has nothing to remove. I prefer this to adding the listener only once at construction, because the listener takes `mapCategoryToElements` and other state that changes per load, and the code clearly means to rebuild it with current data. I'll also rewrite the comment so it describes the new behavior. A test should call the reload several times and check that the selection model has exactly one `ElementsTableSelectionListener` registered, and that selecting a row triggers its handling only once.

In the localization loop over `CategoryElement` objects, only `categoryValue` goes through `getLocalizedMessageByNonLocalized`, so the name stays non-localized. I'll translate `getCategoryName()` the same way, just before the value. That call happens after `localizedMessages.setMessage` is called with the category value, which seems odd. Whether the lookup for the name depends on that message state still needs a look.